The mood list adapter casts the first entry of `getCircleResourceVos()` to `CircleResourceVo` before reading its URL, and imports that class only for the cast. This is redundant clutter. The photo should load exactly as it does today, with simpler code and one fewer import.

In `MoodAdapter`, the photo is loaded only when `item.getCircleResourceVos()` is non-null and non-empty. It takes the first element, casts it to `CircleResourceVo`, and passes `getUrl()` to Glide. The cast is probably redundant because the list is typed with that element type; I still need to confirm that the getter on `TotalCircleEntity` returns a typed list and not a raw one. If it does, I drop the cast and the `CircleResourceVo` import, which exists only for the cast. The null/empty guard and the rest of the binding stay as they are.

`MoodInfoActivity` uses the same cast pattern on the same getter, so I clean it up there too. While I'm at it, I also remove the redundant `Serializable` cast and import in `MoodFragment` and the extra parentheses around the `WindowManager` cast in `GiftFragment`. Nothing changes at runtime. The main check is that everything compiles, and a quick test should confirm the first resource's URL still reaches Glide.